Uploads misbehave in several ways. On a Wi-Fi-only tablet, checking the network status crashes because there is no mobile network to ask about. When the server cannot be reached, a batch where nothing went up is still reported as a partial success, and the upload time is never recorded anyway. A reading date that cannot be parsed also crashes instead of just failing the check. And the pending bed-time/wake-up upload flag is handled in the wrong preferences file, so it is not cleared after a successful upload. Each case should fail or succeed cleanly and be reported honestly.

The network status helper asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE info and calls isConnected() on each result directly. On a device without a radio of that type, getNetworkInfo returns null, so a Wi-Fi-only tablet throws before any upload starts. I will keep the two-slot boolean array and treat a missing NetworkInfo as not connected. The date check has a similar gap: when formatter.parse throws a ParseException, it prints the stack trace and carries on with a null date into SimpleDateFormat.format. An unparseable reading date should make the check return false right there.

The upload message builder starts with "Data uploaded successfully" when uploadedTrue equals total. Otherwise it uses the sign-up-date message when there are date errors, or an "x out of y readings uploaded successfully" text. When the server is unreachable, uploadedTrue is 0 and errorDate is 0, so the user reads "0 out of N readings uploaded successfully", which calls a failure a success. I will return an empty message for that case and store no upload time. I prefer this to inventing a new failure string here because the callers already show their own failure dialog, and an empty string is a simple signal for them. AsyncUploadReadings falls back to the sleep rows' message when the readings produce none, and I will update its comment so it says the fallback also covers a failed readings upload. The success case with total 0 still counts as success, as before, and I am leaving that unchanged.

The sleep-timings task reads and writes its pending flag in the preferences file named by R.string.pref_key_MyPrefsFile. The comment and the tests say that uploadSleepTimings sets KEY_UPLOAD_SLEEP_TIMINGS in the KEY_SHARED_PREF_SETTINGS_FILE file. Because of the mismatch, onPostExecute works on a flag that nothing else reads. I will open KEY_SHARED_PREF_SETTINGS_FILE there, so the flag is probably kept when the upload fails and cleared when it succeeds.

The tests should pin down each of these. A readings upload should succeed with the mobile NetworkInfo set to null. When the server is stopped after login, the user should see the "Uploading Failed" dialog and getDeviceLastUploadDateTime should still return "NA". For bed time, setting it with no network should leave the flag true in the settings file. Setting it again with Wi-Fi connected should send the timings with both times and clear the flag in that same file.